The low-battery warning manager no longer builds against the contracts it implements. Its overrides of hasItems and isEnabled do not match the declared signatures, and two argument types in its smart-notes handling and subscription setup are rejected. The class should compile again and keep its behaviour: an empty id list gives false, and enablement follows the active note ids.

Right now isEnabled is a property getter over activeNoteIds.isNotEmpty(). hasItems takes a List<String> and returns true if setFlag with close = true succeeds for any id. The interface these override probably declares isEnabled() as a function and hasItems over a List<*>, so neither one overrides. In onSmartNotesChanged, filterRelevant probably returns a less specific type than the List<BackendSmartNote> the later code expects. addErrorConsumer probably does not accept RecommendationAnalytics as a Consumer<Throwable> without help. Other section classes are being brought in line with their interfaces in the same way (getItems, isEmpty()), which backs the reading that the contracts are fixed and the implementations must follow.

I will not widen or change the interfaces, because other implementers and callers depend on them. Instead I will match the signatures here: isEnabled() becomes a function, hasItems takes List<*> and casts each element to String before calling setFlag, and explicit casts go in at the two call sites. The catch is that a non-String element now fails with a ClassCastException at runtime instead of at compile time. The comments on hasItems and on the skipped update still hold. Tests should check that hasItems on an empty list returns false, that it returns true when any id is flagged, and that isEnabled() tracks activeNoteIds.